The generated client factories, ListOnboardingFlowsClient_Factory among them, still bind their type parameter to ClientBase and import RealtimeClient from the old ih0 package. The realtime core now provides Data and RealtimeClient under com.uber.presidio.realtime.core. Each factory needs to compile against and be injected with that realtime client, so that dependency-injection wiring lines up across all the service clients.

Right now ListOnboardingFlowsClient_Factory declares D : ClientBase and takes a Provider<RealtimeClient<D>>, with both types coming from ih0. The companion functions create, newInstance and provideInstance repeat the same bound. The factory itself does nothing special. It wraps a provider, or a client already in hand, and constructs ListOnboardingFlowsClient. The problem is purely one of types. The realtime client these factories should receive is now com.uber.presidio.realtime.core.RealtimeClient, and its payload type bound is Data. A factory bound to ih0.ClientBase can't take that client.

The narrowest fix is to swap the two imports and change every ClientBase bound to Data, leaving the construction logic as it is. I could keep ih0 alive through a typealias or an adapter instead, but that leaves two realtime stacks in the tree. Sibling factories such as CMPClient, CanvasToolbarClient, PolarisClient, RiskClient and HelpNodesClient get the same edit, whichever package they currently import from. The bound has to change consistently across the class and all three companion functions, or inference will fail at call sites. ListOnboardingFlowsClient itself probably declares D : ClientBase as well and needs a look. So do the modules that provide RealtimeClient<D>. A compile check of the DI graph, plus a small test that newInstance and provideInstance build a client from a presidio RealtimeClient<Data>, should pin this down.